TopicViewModel and many other view models import and use `androidx.lifecycle.H_2` for their observable holders. That name is unclear and hides what these holders are. They should use the standard `MutableLiveData` from androidx.lifecycle, so the code reads plainly and matches the rest of the lifecycle API.

In TopicViewModel, `searchResult`, `followResult` and `addTopicResult` are built as `H_2<ApiResult<...>>()`, imported from `androidx.lifecycle.H_2`. `pageState` and `categoriesResult` already use `SingleLiveEvent` and stay as they are. It is unclear what `H_2` is meant to be. Its use, with a no-arg constructor and one type parameter for a holder that observers watch, matches `MutableLiveData`. Naming it `MutableLiveData` makes the intent readable. Wrapping or aliasing the odd name would keep the confusion in place. The swap changes only the declared type and the import, and the generic arguments stay the same.

The same rename runs across many view models: FlightSearchViewModel, CommunityUserViewModel, AvatarPageViewModel, DraftViewModel, CommunityMessageViewModel, ArticlesViewModel2, SubmitViewModel, the cancel, claim and cancellation view models, AirlineViewModel and others. Helpers such as `request`, `requestToLiveData` and `requestIntoLiveData` probably take these holders as parameters, so their signatures still need a look to confirm they accept `MutableLiveData`. No behaviour should change. A build with no leftover `H_2` references is the main check, and observers in the fragments should still compile and receive the same `ApiResult` values.